Several comments in ListMatcher contain stray underscores in ordinary words: "_match", "_terms" and "_matches". They read as field references where plain English is meant, which muddles the documentation for anyone reading the class or its hasMoreElements Javadoc.

ListMatcher has fields named _match (the TermPattern matched against each term) and _terms (the TermEnumeration of list terms). Probably a search-and-replace on field names also reached the prose in comments. So the note on replacements says "the next _match", the comment above _terms says "The _terms in the list", and the Javadoc for hasMoreElements says "any more _matches have been cached". In each case the ordinary word is intended, not the field. In the Javadoc, "_matches" is not even a real identifier.

I only change comment text back to plain "match", "terms" and "matches". The field names _match and _terms stay as they are. Renaming them would spread into every use in the class for no behavioural gain. Comments that really refer to a method, such as mentions of nextReplacement or checkMore, are left alone. Since nothing executable changes, no test is needed.